The event serializers in app.events4, among them the one for InternalEventError, are built on the app's own serialization layer. That layer's serializer interface, descriptor class, string serializer and struct reader/writer use unclear method names such as j and b, and they only partly line up with the kotlinx.serialization types these classes already take, such as Decoder, Encoder and SerialDescriptor. I want these serializers to implement the kotlinx.serialization contract directly. Then they plug into the library's formats without a private shim, the calls can be read, and the parallel layer can eventually be retired.

InternalEventErrorSerializer implements app.serializers4.GeneratedSerializer. Its static block builds an app.serializers4.PluginGeneratedSerialDescriptor for four elements in index order: view, code, message and url, all registered with false. childSerializers returns the app's StringSerializer, with code and url wrapped through LocationUtils.wrapSerializer. In deserialize, decoder.b opens a StructDecoder. The loop reads strings with decodeStringField and the nullable code and url with decodeObjectField, passing the previous value in. It ORs bits 1, 2, 4 and 8 into bitMask, sends unknown indices to ThrowHelpers and returns null, and closes with endStruct. It then builds InternalEventError with bitMask as the last argument. serialize opens a StructEncoder through encoder.b.

The problem is that the method parameters are already kotlinx types (Decoder, Encoder, SerialDescriptor, KSerializer), but everything in between goes through look-alike local types. The method names j and b say nothing about what they do. The class is also not a kotlinx GeneratedSerializer, so library machinery cannot treat it as one. The sibling serializers in the same package (InternalEventView, InternalEventSearch, InternalEventItemView and more) have the same structure, so I am moving them together.

The mapping is mechanical. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes the library's PluginGeneratedSerialDescriptor, with j replaced by addElement. StringSerializer comes from kotlinx.serialization.internal. decoder.b and encoder.b become beginStructure, returning CompositeDecoder and CompositeEncoder. decodeStringField becomes decodeStringElement, decodeObjectField becomes decodeSerializableElement, and endStruct becomes endStructure. I write the internal types with fully qualified names and do not import them. Short names like StringSerializer and GeneratedSerializer are common, and spelling them out avoids confusion with any remaining app-local classes while the migration runs across files. I keep the wrapping through LocationUtils.wrapSerializer as it is. Whether it should become the library's nullable wrapper is a separate question, and I don't want to change nullability behaviour in the same step.

I am not changing the semantics. The serial name stays pl.rensavan.cdpclientsdk.data.events.InternalEventError, and the element order and the false optional flags stay the same, so the wire format should not move. The bitMask bits and their position as the last constructor argument stay as they are. Passing code and url back in as the previous value is kept, so a repeated key behaves the same. Unknown indices still go to throwUnknownFieldIndex. On the encoder side, encodeStringField and encodeNullableField keep their names for now. I need to check whether CompositeEncoder provides them under those names, or whether these calls need their own follow-up, before I consider this file finished.

Beyond the files in this package, I need to check that nothing else calls the old app.serializers4 or app.serialization.codec types through these serializers. I also need to check that LocationUtils.wrapSerializer accepts and returns the kotlinx KSerializer, since it now receives the library's StringSerializer. Once no caller is left, the local layer can be removed, but that is a later decision.

A test should round-trip InternalEventError through a real kotlinx format, with code and url both present and both null. It should assert that the descriptor's serial name, element count and element names match the previous order. It should check that decoding input containing all four keys produces the same object as before, that an unexpected element index is rejected and not silently accepted, and that the encoded output matches what the old path produced for the same value.